Scan options are currently a nested type inside `ScanSetting`, so every callback and dispatcher has to reach through `ScanSetting` to declare and take them. Options should become a standalone type, `ScanOptions`, in the setting package. The queued scan callback should accept and store it directly.

Today `QueuedScanCallback` imports `ScanSetting` only to name `ScanSetting.Options`. It keeps that in its `setting` field and takes it as the third constructor argument, next to the optional `ScanCallback` and the `BaseScanner.CallbackHandler`. The options are being moved out into a top-level `ScanOptions` class in `com.android.scancenter.scan.setting`. Once that happens, the nested reference no longer resolves. I only change the import, the field type and the constructor parameter type. The callback and handler assignments and the bounded device queue stay as they are, and so does how `setting` is used.

The same swap applies to `ScanEventDispatcher`'s constructor. I still need to check every caller that builds these listeners, because they have to pass the new type. I also need to confirm that `ScanOptions` exposes the same accessors the callback currently reads through `setting`. If it does, existing behaviour should hold. A test should check that a `QueuedScanCallback` built with a `ScanOptions` still delivers queued devices as it does now.